After the self-update download completes, installing the new APK fails its integrity check even though the file downloaded correctly. The downloaded update should pass the md5 check and go on to install, so users can actually receive updates.

In the completion branch of ApkDownloadReceiver, I ask service.downloadManager for the downloaded file's Uri and pass that straight to AppUtils.installApk together with service.updateInfo.md5. DownloadManager hands back a content:// Uri, and the md5 check expects a real file. So the check probably fails, or never reads the bytes, and the install stops. The fallback branch already builds a File from UpdateService.apkPathPrefix plus updateInfo.versionName plus ".apk". I'll use that same path via Uri.fromFile for the checksum and install, and leave a comment saying why.

The content Uri still decides which branch runs; only the argument changes. I'm assuming the download request saves to exactly that path, which I need to check where the request is built. service.updateInfo is dereferenced in this branch without a null check, unlike the else-branch. Handing a file:// Uri to the installer may need a matching change inside installApk on newer Android versions, so that needs a look too. A test should confirm that a completed download with the correct md5 reaches the installer.